When the Ezoeshiki menu screen is re-created by the system, after a rotation or after the process is restored, it stacks a second copy of the menu fragment over the one the framework already brings back. That can leave duplicate or overlapping content in the contents area. The feature list and HTML view screens have the same problem. The feature pages also need to survive re-creation. Each screen should come back showing exactly one contents fragment, in the same state the user left it.

Right now onCreate in EzoeshikiMenuActivity always starts a FragmentTransaction. It builds a new MenuFragment and gives it an arguments Bundle with the isSelectedJapanese flag and the localized labels "31" through "35". It adds the fragment to R.id.contentsFragment with the tag "contentsFragment" and commits. On re-creation the support FragmentManager has already restored the earlier MenuFragment into that container, so this code adds a second one on top.

The fix is to wrap the whole transaction in a check that savedInstanceState is null. The restored fragment keeps its own arguments bundle, so it still has the language flag and labels. I could instead look up the fragment by tag, or use replace rather than add. The null check is simpler, is the usual idiom, and does no wasted work. The header setup and the title text from "30" stay outside the check, because views are rebuilt every time. One edge case: if the language changes while the screen is gone, the restored fragment keeps its old labels. That is acceptable here.

The same guard goes into EzoeshikiFeatures and HTMLViewActivity. HTMLViewActivity.onResume looks the fragment up by container id, so it works for a restored fragment too. Restoration also needs FeatureHtmlFragment to have a no-arg constructor and to keep its path in its arguments. FeatureListFragment's pager should use getChildFragmentManager. FeaturePageListener should then get the WebView through the adapter. A test should rotate each screen and check that the FragmentManager holds exactly one fragment tagged "contentsFragment", and that it still has its arguments.